The wallet store keeps only the regular coin balance today. The shop now also reports silver coins, which buy game coins, and a game coin balance. The app should keep both balances locally so recharge and shop screens can show them between server replies.

Today the wallet preferences helper in MedalEventReporter stores the coin balance under the "coin" key, read back with a default of 0, plus flags such as gender_updated. There is no place to persist a silver coin or game coin count. The new goods parser gets silverCoin and gameCoin from the shop, and the price-query handler reads silverCoin. Place-order replies and the user info in price replies carry these values, so the handler needs somewhere to put them. I'll add plain static setters and getters that mirror the existing coin ones. They use separate keys "silver_coin" and "game_coin" with a default of 0 and apply(). That keeps the style consistent, and it keeps the values out of the "coin" key, which means something else.

The price-query handler saves silver coins only when userInfo is present. An absent block therefore leaves the last known value, not a zero. The place-order handler probably needs to store both new balances as well, and that still needs a look. A test should check that buying game coins with silver coins updates the stored silver coin balance.